Tapping the buy button in the quick-buy container on a variant with no option values crashes the app if the bag has not loaded yet. The tap should go ahead as though stock is available, matching the button's initial enabled state, and not throw.

In the buy button's click listener, when `variant.option_values` is empty, the code reads `gbBagLive.value!!` from the bag repository and calls `hasVariantMoreStock(variant.id)` on it. If the live bag value is still null, for example right after the screen opens and before any bag fetch finishes, the `!!` throws and the tap crashes the app. The button starts out enabled, so the user can reach this path before the bag is ready.

I want a missing bag to mean "assume stock is available", which fits that initial enabled state. A safe call with a comparison against `false` does this: null passes the check, true passes, and only an explicit false blocks. Skipping the action on null would leave the button dead until the bag loads. Showing an error would also disagree with the enabled button. A test should cover three cases: a null bag value proceeds to the stats tracking and add logic, a bag reporting no more stock blocks it, and a bag reporting more stock proceeds.